When a page that is not the current page is destroyed, its holder goes into the recycle pool and the adapter goes straight to the subclass recycle callback. There is no public step in between that can be overridden on its own. I want one, while keeping every existing subclass that overrides onViewRecycled working exactly as it does today.

Right now destroyItem removes the holder's view from the container. If the position is not currentPosition, it drops the entry from the holders map, adds the holder to recycledHolders and calls onViewRecycled directly. The current page keeps its map entry and gets no callback. That direct call is the only thing that happens to a pooled holder, so anything extra has to live inside onViewRecycled, which is the method subclasses already treat as their own hook.

I'll add a public method that the pooling branch calls in place of onViewRecycled, and give it a default body that simply forwards to onViewRecycled. I prefer this to renaming or changing onViewRecycled's signature, because that would silently break subclasses that override it. With the forwarding default, they still get exactly one call per pooled holder. I'll update the comment in destroyItem to name the new entry point, and add a comment marking onViewRecycled as the subclass hook.

A test should check two things. Destroying a non-current position pools the holder and invokes onViewRecycled exactly once with that holder. Destroying the current position leaves the map entry in place and triggers neither callback.